When the server refuses a sign-up because the request was signed with a configuration value that no longer matches its own, the register popup must not hang or close. It should show the Firebase login error, hide the spinner, and let the user submit again once the configuration is refreshed.

Since no production code changes alongside this, I'm pinning down behaviour the register flow should already have, in a test next to the other sign-in cases. The scenario: StubServer is told to hand out an auth_secret_key remote config value that differs from StubServer.AUTH_SECRET. Then FirebaseRegisterPopup is built, the FirebaseRegisterFragment form is filled with matching passwords, and submit is clicked. The test should require a snackbar carrying R.string.login_error_firebase, progress back at View.GONE, and the popup not finishing. A spinner left running or a popup quietly closing would both be real regressions.

The second half matters just as much. After a refusal the form has to stay usable. So I put the correct value back in the stub, call popup.app.refreshConf, settle, and click submit again on the same form, expecting the popup to finish. I give that a longer settle budget than the error path because a full registration round trip probably takes more ticks. Reusing the same form instance, rather than building a new popup, proves that the retry works without a restart.